The off-flag view misbehaves after it is drawn more than once. On later draws the triangle shapes take on the text's color instead of the configured background color, or black when none is set. The outline also keeps growing, so old triangles pile up. When the view is wrap_content and is measured before its first draw, it is sized with an unset top text size. Changing the top value at runtime does not resize or redraw the view. The view should look and measure the same on every pass and update right away when its value changes.

In onDraw, textPaint and path are fields that are reused from one draw to the next. Today the paint only gets its color when textBackgroundColor is not -1. It is probably switched to white later for the text, and on the next pass the triangles inherit that leftover state. If no background color is set, the triangles stay white for good. The path also never resets, so each moveTo/lineTo sequence adds to the old contours. My fix is to call textPaint.reset() and path.reset() at the start of drawing. The alternative, allocating a new Paint and Path in onDraw, would mean allocations on every frame. With the reset, "no color" means the reset paint's default black, and I will update the textBackgroundColor comment to say so. The flags and anti-alias settings are reapplied after the reset, so nothing is lost there.

onMeasure computes the wrap_content width from the text width. Before the first draw, though, topTitleTextSize can still be 0, because the 10 dp default is only applied in onDraw. I will apply the same default in onMeasure and store it, and change the comment to say the getters return the default after the first measure or draw. centerTitleTextSize still needs a check to see whether measuring depends on it. If it does, it needs the same fallback.

setTopValue currently only stores the value and, when animEnabled is set, starts the animation. The text width can change with the new value, so it needs requestLayout() as well as invalidate(). The other setters probably deserve the same look. Tests should cover these cases: two draws in a row give identical triangle color and path bounds; the color with no background set is black; wrap_content measure before any draw uses 10 dp text; and setting a longer topValue triggers a new measure.